The response handlers, this radio list one included, call Gson through a method named `a` that the public Gson API does not have, so they probably fail to build against the standard library and are hard to read. Parsing should go through Gson's documented API.

Today `RadioListHandler.onSuccess` turns the whole `jsonObject` into an `OMApiResponse` and checks `isAPISuccessed()`. Only on success does it read the "107" array into a `Radio[]`. A null array throws a RuntimeException, and per the comment a missing "107" key throws JSONException that the catch reports through `onFailure`. Both parse calls use `getGson().a(...)`. What `a` is remains unclear, and it does not match the published Gson API, so I am switching both calls to `fromJson` with the same string and class arguments. I could add a parsing helper on `GsonUtil`, but renaming to the library method is the smallest change. It keeps every handler's control flow identical.

The same rename is needed in the other handlers. `RankingsHandler` and `ArtistsHandler` also need their `com.google.gson.b.a` import and `new a<List<…>>(){}` replaced with `TypeToken`. `MelnoLinUserDetailInfoHandler` needs `toJson` for serializing `infoMap`. Other files probably use the same pattern and still need a check. Tests should pin down three things: a successful payload yields the parsed radios, a missing "107" reaches `onFailure`, and a non-successful API response never reads the array.